The loading spinner and the focus animation set their animation parameters with bare numbers, -1 for the repeat count and 1 for the pivot type. A reader can't tell what these mean without checking the Android docs. The code should state its intent by name, with behaviour unchanged.

In LoadingView the RotateAnimation spins around the view's centre at 500 ms per turn. Its repeat count is set to -1, and the comment beside it explains that -1 means "repeat without end" until onLoadFinish clears it. That works because Animation.INFINITE is defined as -1. The literal still hides this, and the comment has to make up for it. I'll pass Animation.INFINITE and rewrite the comment to name the constant. The value stays the same, so the spinner behaves exactly as before.

The same issue shows up in FocusImageView. Its ScaleAnimation passes 1 as the pivot type, which is the value of Animation.RELATIVE_TO_SELF. I'll replace those literals too. That file needs an import of android.view.animation.Animation, while LoadingView already refers to Animation. Nothing changes at runtime. A test would need to confirm that the rotation still repeats until onLoadFinish stops it and that the focus animation still scales about its own centre.